The main screen's code is full of unexplained literal values. It has raw time-format pattern strings, and the swipe handler switches on bare numbers 3 and 4 that only a comment ties to gesture directions. Readers have to cross-check other classes to learn what these mean, and they can silently drift out of sync. The behaviour should stay exactly the same, but the meaning should be self-evident.

Today MainActivity builds sdfs from "hh:mm" and sdf24 from "HH:mm" inline. Its onSwipe switches on the literals 3 and 4, which depend on SimpleGestureFilter happening to use those codes for left and right. If the filter ever renumbers its directions, this switch breaks without any compile error. I want the cases to name SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT directly, and the comment to say simply that up and down swipes are ignored. I still need to confirm those constants exist, equal 3 and 4, and are compile-time constants, because Java only allows constant expressions as case labels.

For the formats I'll use named constants, DATEFORMATS and DATEFORMAT24. They must keep the exact patterns: "hh:mm" (1–12 hour) and "HH:mm" (0–23 hour). Swapping them would quietly break schedule parsing. This is the same cleanup as replacing the bare 0 with Context.MODE_PRIVATE in the preference lookups elsewhere.

A check should confirm that left swipes still call showPrevious and right swipes still call showNext with the same animations. It should also confirm that both formatters still parse times as before.